The captcha area decodes the server's base64 image with sun.misc.BASE64Decoder. That is an internal JDK class, so the code breaks or warns on newer JDKs. The captcha image should keep decoding and displaying the same way using only standard Java APIs.

Today CxValidateArea fetches the captcha via serviceProxy.queryValidateImage(), takes the "result" string, and decodes it with new BASE64Decoder().decodeBuffer(data). It then reads the bytes with ImageIO and converts them with SwingFXUtils for the ImageView. If anything fails, it only prints the error and the old image stays. The trouble is the dependency on sun.misc, which newer JDKs restrict or remove.

I'll switch to java.util.Base64, and specifically to getMimeDecoder() rather than getDecoder(). decodeBuffer tolerated line breaks in the text, and the server may wrap its base64 output. The basic decoder would reject such input and throw IllegalArgumentException. The existing failure handling probably still covers that, but it would leave a stale image. The second CxValidateArea, which gzip-decompresses after decoding, needs the same swap. A test should decode a line-wrapped base64 PNG and check that it gives the same bytes as before.